The test harness has the same preference-writing code in two places. Peer points the "setting" preferences at itself, and the Start test writes a server address and port taken from a system property. Both should share one path, so that the key names and file name the app reads at start are defined only once.

Right now Peer.pointed() opens the "setting" SharedPreferences through RuntimeEnvironment and commits MainActivity.IP_ADDRESS as "127.0.0.1" and MainActivity.PORT_NUMBER as port(). Start.run() repeats that same chain with server[0] and the parsed server[1]. If the preference name or keys ever change, both places have to be updated, and missing one would silently point the app somewhere else.

I'll move the write into a static method on Peer that takes an address and a port. pointed() will call it with the loopback address and its own port, and Start will call it directly. It has to be static because Start has no Peer instance; it only reads the "server" property. Once Start uses it, its Context and RuntimeEnvironment imports become unused and should be dropped. Behaviour stays the same. A test should confirm that after pointed(), the app's start still reads the peer's port and connects to it, and that Start still connects to whatever address the property gives.